The data-binding implementation classes register their included layouts through an unclear one-letter method, `a`, and pass arguments in an order that doesn't match the standard data-binding API. We want them to use the library's documented includes call so the bindings read clearly and compile against the real library.

Right now the static block in `ActivityRidingEbikeBindingImpl` calls `sIncludes.a(2, new int[] {3}, new String[] {"bottom_riding_action_panel"}, ...)`. Its argument order is the parent slot, then the index array, then the layout names, then the layout ids. The name `a` is unclear and says nothing about what it does. The standard `ViewDataBinding.IncludedLayouts.setIncludes` takes the parent index, the layout names, the slot indices and the layout ids, in that order. So the fix is more than a rename: the string array and the index array also have to swap places. A thin wrapper named `a` would keep the odd name and still leave a nonstandard surface, so I'm calling `setIncludes` directly.

The same pattern repeats in many binding classes. They include the riding page, language switching, unlock, authentication, pay success, return application, wallet and charging. Some of those have several include calls, like slot 11 with two layouts. Some of those files also move from `TextBindingAdapter` to `TextViewBindingAdapter`. The slot numbers must stay exactly the same, because constructors cast bindings by index. A test should pin down that the included binding still lands at slot 3 under parent 2.